Sorting the city list with the pinyin comparator is unreliable. When either city is marked as a hot city, the comparison always reports the first argument as smaller. Two hot cities therefore compare inconsistently, and the order can change between runs or the sort can fail outright. Hot cities should still come first, with a stable, well-defined order everywhere else.

Right now `compare` returns -1 whenever o1 or o2 has the "热门城市" marker as its first char. So compare(a, b) and compare(b, a) both return -1 when only one side is hot, and again when both are. That breaks the antisymmetry the Comparator contract requires. Java's TimSort can throw "Comparison method violates its general contract", or it can silently misplace entries. The middle branch only handles the case where neither side is hot, and the final 1 is unreachable.

I'll make the rules symmetric. If only o1 is hot, return -1. If both sides have the same hot status, fall back to `compareTo` on the first chars; for two hot cities that gives 0, since the strings are equal. Otherwise return 1. A test should check that sgn(compare(a, b)) == -sgn(compare(b, a)) for every pairing of hot and non-hot cities. It should also check that sorting a mixed list puts hot cities first, leaves the rest in alphabetical order, and does not throw.